The shape views still take the whole slide view as the argument their constructors use for defaults, and they import the render context from an old package. Views should depend only on a narrow defaults object so that they can be built and tested without a full slide view. RenderContext should come from the render package.

Today SlideElementView, like PlaceholderView, PathShapeView and ShapeRenderer, takes a SlideView2 as its last constructor argument. It hands that argument straight to the BaseShapeView constructor, even though the parameter is named shapeFactory. Coupling a single shape view to the full slide view makes it hard to construct in isolation. BaseShapeView now takes a ViewDefaults, and RenderContext now lives in view.render rather than view.context. Because of that, this class no longer compiles as it stands.

The fix is small: switch the import to view.render.RenderContext and change the parameter type to ViewDefaults. The body needs nothing else, since the argument is only forwarded to super. I keep the parameter name as it is. Callers that build SlideElementView need a look, because they must now pass a ViewDefaults. A compile check plus constructing the view with a stub ViewDefaults is enough to confirm the change.